Some Android API calls in the receipt viewer and the base page still pass raw numbers: a Base64 flag of 0, an HTTP method of 1, and SDK levels 19 and 21. Replace these with the named framework constants, so the code reads clearly without explanatory comments and behaviour stays exactly the same.

In ReceiptViewer the PDF decode calls Base64.decode with a literal 0, and a comment is needed to say that this means Base64.DEFAULT. The SOAP call to service.asmx builds a StringRequest with method 1, which Volley defines as POST but which nobody can tell by reading. BasePage has the same problem in two places. decodeBase64Bitmap passes 0 and has a Javadoc note about the flag. printWebView compares SDK_INT against 19 and 21. Each of these numbers is the value of a named constant: Base64.DEFAULT, Request.Method.POST, Build.VERSION_CODES.KITKAT and LOLLIPOP. Using the names lets me delete the comments that explain them.

The constants are compile-time values, so behaviour does not change. The null guard and the surrounding logic stay as they are, and so does the rest of the bitmap Javadoc. Because this is only a rename, no new test is needed. A build plus the existing receipt download, PDF decode and print flows should still pass unchanged.